Every GUI test that needs its modal dialogs answered repeats the same boilerplate: it starts a dialog answerer in setup and stops it in teardown, or wraps the call in try/finally. This is easy to forget or get wrong. The tests should get the answerer's lifecycle handled per test by JUnit itself, so the classes stay short and consistent.

In this test class, OrderOptionSettingFrameTest, the answerer is a private field. The @Before method assigns it from DialogAnswerer.start(), and the @After method calls answerer.stop(). Those two methods exist only for that, and the same pattern appears in AutoDriveTest, the user-setting frame tests, UpdateDialogTest, and ApplicationTest's try/finally. The class already uses a TemporaryFolder @Rule, so the natural fit is to make DialogAnswerer extend ExternalResource. Its before() starts the daemon thread, and its after() clears the running flag and joins the thread. Since after() cannot throw InterruptedException, it restores the interrupt flag instead. Each test then declares a public @Rule field. Here that empties setUp and tearDown entirely, so both methods and the After/Before imports go.

One ordering point needs care. Rules wrap @Before and @After, so in classes that keep them, such as UpdateDialogTest, the answerer now starts before TestApplication.start and stops after the dialog is disposed. That is probably harmless, but worth a look. setOptionAnswer appears to have no remaining users, so message boxes are simply answered with OK. The existing assertions on answerer.getTexts() should keep passing unchanged, which pins down that the rule runs during each test.